The confirmation dialog data type is named `DialogConfig`, and the single-button variant is `DialogParams`. Neither name says what the type holds. `LoadingDialog` also lives in a separate package from the other dialog classes. I want these renamed and regrouped so the dialog classes read consistently and can be found in one place. `ValidateAccessObserver` must keep building its credits-purchase confirmation exactly as it does now.

Today `ValidateAccessObserver` handles the case where credits must be bought before reserving. It builds a `DialogConfig` from the "before continue" title, the confirm-buy-credits message, two null button texts, a `CreditsPaymentListener` and the trailing value 12. It then assigns that object to `InfoDialogFragment.config`. It imports `LoadingDialog` from `app.club.common.dialog`, while the rest of the dialog classes sit under `app.dialog.listeners`. The names are the problem, not the behaviour. "DialogConfig" and "DialogParams" sound interchangeable, yet one is the two-button confirmation payload and the other is the single-button one.

I'm renaming to `DialogConfirmationData` and `DialogConfirmationDataSingleButton`, and moving `LoadingDialog` into `app.dialog.listeners`. In this file that means updating two imports and the constructor call. I keep the local variable name `dialogConfig` to keep the change small. The constructor arguments, including the trailing 12, stay identical, so the dialog shows the same content. Every other user has to switch at once, because a type alias would leave the confusing name in place. That covers the weigh permission callbacks, `WeighFragment`, the video fragment, `FormatUtils.newInfoDialogFragment` and `PermissionRequestObserver`. I still need to search for any remaining references. A compile check plus one test that opens the credits dialog is enough, since behaviour is unchanged.